The login method enum is named `LoginType2`. The "2" suffix says nothing about what the enum means, and it reads like a leftover duplicate. Callers across the login screens should refer to it by a clear name, `LoginMethod`, so the code is easier to read and maintain. Behaviour must not change.

In LoginCodeActivity, `handleLoginResult` forwards the result to `LoginNavigator.handleLoginResult` with `LoginType2.Phone`, and the activity imports `LoginType2` from app.persona.remote. The name carries no meaning, so I am renaming the enum to `LoginMethod`. This is a rename only. A wrapper or typealias would keep the old name alive, and that defeats the point. Every reference has to move together: the import and call here, the parameter type of `LoginNavigator.handleLoginResult` and its ordinal comment, the `loginType` fields and assignments in PhoneLoginActivity and OneKeyLoginMainActivity, and the `eventId` lookups in their tracking calls. The enum declaration itself also needs renaming.

LoginNavigator persists `type.ordinal` under "LAST_LOGIN_TYPE", so the entries must keep their order. Analytics also rely on `eventId`, so the entries and their ids must stay exactly as they are. Once it builds, I should search the project for any leftover `LoginType2` references. A test could check that phone login still saves the same ordinal as before.